Tapping a branch marker can crash the app, or show the branch name and address in the wrong places, when a marker's snippet (brand|branchName|address) has an empty field or fewer than three fields. The dialog should read each field by its position, keep empty fields empty, and show missing trailing fields as blank instead of failing.

Right now the dialog code splits the snippet with a StringTokenizer on "|" and calls nextToken three times per loop pass. StringTokenizer silently drops empty tokens, so a snippet like "Brand||Address" gives only two tokens: the address lands in s_branchName and the third nextToken throws NoSuchElementException. Any snippet whose non-empty token count is not a multiple of three crashes the same way.

I'll use String.split with the "\\|" pattern and a negative limit so empty fields, including trailing ones, stay in place. Then I'll walk the array in steps of three, guarding the second and third reads with index checks and falling back to "". That keeps the existing "last triple wins" behaviour for multi-triple snippets, which the comment already documents. The StringTokenizer import goes away. Tests should cover an empty middle field staying empty, a snippet with only a brand, and a normal three-field snippet still filling all three values.